The screen class uses misleading field names. The vector of overlay effects (floaters, bubbles) is called "items", the same name a container uses for its cells. The vector of child widgets is called "screens". The shop's "type" field is vague too. Give them names that say what they hold, so tests and screen code read correctly.

Right now Screen.items holds the effects drawn over a screen, and Screen.screens holds the child MenuItems that the Navigator walks. ItemContainer also has an items vector of cells, and MenuScreen's update loops over list.items right beside code that touches Screen fields. Reading home.items in a test, you cannot tell effects from cells. I will rename them to effects and widgets. I prefer that to adding comments, because the name shows up at every call site. On the shop, type probably means the list filter, so I will call it filter.

Every reader needs updating: buildLayout, update, draw, tickOver, the Navigator constructor argument, and the MapTest, NoticesTest and ShopTest assertions. The shop class and other callers of type still need a look. MenuScreen's private list alias only duplicates content, so I will drop it. The tests should keep pinning that Floater, Bubble and Divider land in effects, and that the filtered shop reports 2.